Push messages and the message history mishandle a few cases. A notification should carry the app's own channel; today only the channel itself is registered. A link to a sign-in page on another host should open in the browser, but its query string carries the app's own address, so it probably gets loaded in the app's web view instead. This happens both when the notification is tapped and from the history's link button. Also, when a history row view is reused for a plain message, it can keep a stale link button. Users need each link routed correctly and rows to show only their own button.

The existing tests already cover the push path. A plain message registers the channel "Channel_Mi-Square-JS", and the notification's text and the history line are checked. A link to the app's own server opens inside the app, and a link to an outside news site starts a browser view intent. In the history screen, selecting all checks every row. The outside link's button starts the browser, and the in-app link's button finishes the history and loads the address into `app.webvw`. None of these tests looks at the notification's own channel id. None uses an outside link whose address merely mentions the app's server. None gives the adapter a used view.

I suspect three faults. First, the notification is probably built without setting its channel id, even though the channel exists. On newer Android the notification then would not go to that channel. Second, the choice between web view and browser probably tests whether the whole link string contains the app's base address. A sign-in address on another host whose `next` parameter holds the app's main page would pass that test and be loaded in the web view. The decision should depend on the link's own scheme, host and port, not on a substring. Third, the history adapter probably makes the link button visible for link rows but never hides it again. When a link row's view is recycled for a plain message, the button stays visible.

For the routing I want one helper that both the push tap and the history button use. Otherwise the two paths could disagree again. I still need to check the code for where each path makes its own decision. Comparing parsed host and port is better than tightening the substring, because any query text or path can contain the base address. The history button for an outside link must not finish the screen; only the in-app link does that. For the adapter, each call to `getView` should set the button's visibility in both directions, whether the view is new or reused.

The tests should pin each of these down. The first push's notification should have the same channel id as the registered channel. A tapped notification for the sign-in link should start an intent whose data string equals that link exactly. In the history test, I take the view built for the link row, pass it back into `getView` for the plain row, and expect the button to be `GONE`. The selection test gets a third row with the sign-in link. Its button should start the browser with that exact address and leave the history screen open. After that, the in-app row still finishes the screen and loads its address in the web view.

Some helpers in the transfer test are being opened up to package level at the same time, probably so other tests can reuse them. Those changes do not affect these push assertions.